Tapping an action item can run its action when it should not. Today an item marked as forced fires its click handler even when it is blocked or disabled, and nothing checks whether the item is actually shown. The wanted rule is simple: an action runs only when its item is visible and enabled. Otherwise the tap does nothing. This matters because users can trigger actions through items the UI presents as unavailable. The deferred action dispatcher also has to keep working against the current consent data, comparator, news and video view models, and serializer types.

In the `DeferredAction` dispatcher, case 1 casts the owner to `ActionItem` and calls `onClick.invoke()` when `!item.isBlocked() && item.enabled || item.forced` holds. Because `&&` binds tighter than `||`, the comment above it is right: a forced item runs even when it is blocked or disabled. The condition also never looks at whether the item is shown. So the guard lets through exactly the cases it seems meant to stop.

I could just add parentheses, for example `!isBlocked() && (enabled || forced)`. That still lets `forced` override a disabled item, and it still ignores visibility. The rule I want is plainer: only a shown, enabled item runs its action. So the guard becomes `item.visible && item.enabled`, and `forced` and `isBlocked()` drop out of this decision. I still need to check how `isBlocked()` relates to `visible` on `ActionItem`. If blocking means something other than hidden, I have to decide whether other call sites rely on it. That call is not made in this dispatcher. I will also replace the old precedence comment with one that states the new rule, so the next reader does not have to work out operator binding.

The same dispatcher refers to several types that now live elsewhere or have other names, so those references have to follow. Case 12 reads `tcfData` from a `ConsentDataBuilder` and sorts stacks with `FieldComparator(6)`. Case 6 calls `refresh()` on `NewsViewModel`. Case 19 now calls `onLoadMoreClick()` on `VideoViewModel` instead of a `reload()`. Case 23 casts the owner to `card.models.SwitchingSerializer` before building the `kotlin.Unit` descriptor with a `PlayerCallback`. The imports have to change with these, and the `Xa.B_2` import is no longer used. These are type and name swaps. Case 12 still throws through `checkNotNullParameter` when there is no `tcfData`, and it still scans purposes and features again for every stack. I am not changing that here.

Edge cases in case 1: an item that is visible but disabled must not fire, and neither must a hidden but enabled one. A forced item that is disabled or hidden must now stay silent, where before it ran. Any code that used `forced` to push an action through a disabled item will silently stop working, so I should probably search for places that set `forced` and check what they expected.

A test should build an `ActionItem` with a counting `onClick` and cover four cases. Visible and enabled must invoke it exactly once. Visible and disabled must not invoke it, and neither must hidden and enabled, and neither must forced while disabled. For cases 6 and 19, a quick check that invoking the lambda calls `refresh()` and `onLoadMoreClick()` once each, and returns `Unit`, would cover the retargeting.